Several places in the client code use single-letter or cryptic local names, such as `o` for parsed JSON responses in the proxy API's movie details and update info calls, `d` for fetched movie details, and `update` for a view model. Some places also use fully qualified names inline. This makes the parsing and data-flow code harder to read and review. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `ProxyApi`, `movieDetails` and `updateInfo` each parse the response of `post` into a `JSONObject` held in a local named `o`. They then read every field through `o.getString`, `o.optString`, `o.optDouble` and `o.getInt`. The name says nothing, and `o` is easy to misread as `0` next to the many field accessors. I'll rename it to `json` in both functions and touch nothing else. The field keys stay the same, and so do the get/opt choices. The NaN handling on `rate` and `rating` via `takeUnless { it.isNaN() }` stays the same, and so does the null default for `notes`. I'm not pulling in a serialization library or a shared parsing helper. That would change behaviour around missing keys and defaults, and this is meant to be a pure readability pass.

The same cleanup applies nearby. In `MoviesRepository`, `d` becomes `details`. The `update` parameter of `dismissNoUpdateAfterDelay` becomes `updateViewModel`. In the movies route, `android.os.Build.MODEL`, `kotlinx.coroutines.delay` and `androidx.compose.ui.graphics.Color` lose their qualifiers, which means that file probably needs the matching imports checked. The `dismissNoUpdateAfterDelay` parameter rename affects only callers that pass it by name, which I should grep for. Existing tests for response parsing should pass unchanged. If there isn't one, a test feeding a `movie_info` payload with a missing `rate` should pin down that the result is null.